Across many activities, the helper that only constructs the presenter is named initTitleBar, but it does no title bar work. The misleading name confuses readers and invites misuse. Each helper should get a name that says it builds the presenter, and behaviour should stay unchanged.

In DepositoryTransferDetailActivity, createPresenter returns initTitleBar(), and initTitleBar just returns a new TransferDetailPresenter. Nothing about a title bar happens there. The same pattern repeats in many other activities, in both Kotlin and Java, each with a protected initTitleBar that returns its own presenter type. ProductSellDetailActivity even carries a comment warning that the method "only constructs the presenter." I am renaming it to buildPresenter everywhere. Inlining the constructor into createPresenter would also work, but keeping a protected method preserves whatever overriding or subclass use may exist. The return type stays the same, so the comment about the cast in onResume still holds.

The rename has to be applied consistently in every activity that declares or calls initTitleBar, including the comment text in ProductSellDetailActivity. I still need to search the rest of the project for subclasses or other callers of initTitleBar, which would otherwise break. No behaviour changes. A compile check plus a test that createPresenter still returns the expected presenter type is enough.